The auth activity chooses between Google and Facebook login by comparing the intent type to a bare 0. It also starts the Google login with a bare 1001 as the request code. These magic numbers hide what they mean and can drift from the values the rest of the auth code uses. The activity should use the shared, named values.

Right now the activity reads a login type from its intent. When that type equals 0 it sets up the Google controller and calls loginGooglePlay; otherwise it takes the other branch, which is probably Facebook. loginGooglePlay passes the literal 1001 to mGooglePlayController.requestGoogleLogin. Both numbers only work if they happen to match what the launching code and the controller expect. Nothing in this file ties them together, so a change elsewhere would break login silently.

I'll compare the type against the named Google login type in AuthConstants and pass the request type that GooglePlayController defines for Google Plus login. I'm not adding new literals here, because the point is one source of truth. I still need to confirm that the constants already exist, and that their values are 0 and 1001, so behaviour stays the same. I also need to check that callers building the intent use the same constant. A quick test should launch the activity with the Google type and confirm it reaches requestGoogleLogin with the controller's constant. A non-Google type should still fall through to the else branch.